Intent extra keys such as "value", "type", "id", "title" and "url" are written out as raw string literals separately in each activity. The withdrawal screen reads its withdrawable amount under a bare "value" key that must match what the package screen sends. We want these keys defined once and shared, so sender and receiver cannot drift apart through a typo.

Right now ActivityWithdrawal's initIntentData pulls canMoney with getStringExtra("value") and shows it with a "元" suffix. ActivityMyPackage sends that amount with its own "value" literal. The link between the two depends on the strings matching exactly. Other screens do the same thing with "type", "id", "title" and "url", and ActivityOrderDetailMain passes bare numbers for the request code, the cancel party and the event code.

I'm moving the keys into a shared constants holder, CommonExtras, and switching both senders and receivers to it. The key values have to stay the same so that callers not yet converted keep working. That means VALUE must still resolve to "value", and I probably need to check that every remaining caller of ActivityWithdrawal is converted or still passes that literal. Behaviour when the extra is missing does not change: canMoney is null and the label reads "null元". A test should check that the amount the package screen sends is exactly what the withdrawal label shows.